The generated deserializer for MarketingProgramCode is hard to read. Its locals have meaningless names such as obj, i, i2 and z, so anyone tracing how the "Code" field and the presence mask move through the method has to decode the names first. I want the deserialize method to use names that say what each value holds. Its behaviour must not change at all: same decoding order, same mask values, same errors. This should match the same cleanup being done across the other serializers.

Right now deserialize keeps the decoded "Code" string in obj. The final mask sits in i, the running mask in the element loop sits in i2, and z is the flag that keeps the loop going. In sequential mode obj is decoded at index 0 and i is set to 1. Otherwise the loop reads indices: -1 clears z, 0 sets bit 0 and decodes again with the earlier value passed in, and any other index throws UnknownFieldException. After the loop i2 is copied into i. The comments already describe this in terms of the field and the mask, but the names don't match those descriptions. That mismatch is the only problem.

I'll rename obj to code, i to seen, i2 to seenSoFar and z to reading. Those names follow the scheme used in the related request and order serializers, where seen and seenSoFar mean the same two things. I'm keeping the generated shape as it is: the separate sequential branch, the copy of seenSoFar into seen, and the Object-typed holder with its (String) cast at the end. Making code a String, or folding the two mask variables into one, would change the structure, and the aim here is names only.

Nothing moves. endStructure still comes before construction, and the constructor still gets seen, the cast code and null. So the existing deserialization tests should pass unchanged. A round-trip test is still worth having, covering an empty structure (mask 0, "Code" reported missing), a single "Code" key, a repeated key (the last value wins), and an unknown index that raises UnknownFieldException.